The spectral grid misbehaves whenever it is not square or its dimensions are not powers of two. Loading fewer values than the grid height into a column can throw an index-out-of-range error, and the column and row transforms seem to get each other's lengths. Such grids should transform correctly and load without errors.

In the constructor, colFft is sized from inputCols and rowFft from inputRows. cols and rows come from those objects, so the padded dimensions are right: cols is inputCols rounded up to a power of two, and rows is inputRows rounded up. The transform objects themselves are crossed, though. A transform down a column runs over the rows, so colFft should be sized from inputRows and rowFft from inputCols. Only grids whose sides round up to the same power of two hide this. I pair each transform with its own length and keep rows and cols at the same values. I don't rename the fields, because their uses probably rely on these names; I'll still check that colFft is used for columns there.

The two column-fill loops zero entries from n up to rows, but inputReal and inputImag have only inputRows rows. Once padding makes rows larger than inputRows, the loop runs past the array. Those loops should stop at inputRows, since padding beyond that belongs in the transform buffers. A test should use a small non-square grid whose sides are not powers of two, fill columns shorter than the height, and check that this throws nothing and that a forward then inverse transform returns the input.